In the collage image editor, flipping the image, or confirming an effect or HSL adjustment, computes the edited bitmap but then puts the original image back on screen. The user never sees the result they applied. After any of these actions, the main image should show the edited bitmap.

In EditorClickListener's flip branch, the code reads the bitmap from img_main's BitmapDrawable. It flips it and stores the copy in editedBitmap, then calls setImageBitmap with originalBitmap. The work is done but thrown away on screen. The same thing happens in the vertical flip of MultiClickListener and in the effect and HSL confirm branches of CollageImageEditActivity.onClick. Cancel buttons are different: they should keep restoring the original, so I leave them alone. The fix is to hand the view editedBitmap in each confirm or flip path. The comments that describe the old behaviour need updating too.

Edge cases: the cast still throws if img_main holds something other than a BitmapDrawable. A second flip now reads the already-flipped drawable, so it should undo the first. A test should check that after a flip or confirm, img_main's bitmap is the same object as editedBitmap, and that after cancel it shows originalBitmap.